When someone opens an invitation link from the mail they received (an `invite` link carrying an email and an invitation token), the app does nothing with it: the account is not kept and the user is not taken anywhere. Scanning the same invitation as a code already works. A mailed invitation should behave the same way: keep its account and open the event list, which then asks for that account's invitations. A test should cover both ways in.

The activity routes a few link types today. Its create path calls openNotification and openResetLink, and its new-intent path also calls openPasswordResetLink, but none of them handles an invitation. So an invite link reaching the activity is dropped, even though the scanner already accepts the same invitation and lands on the event list with the account kept. Rather than build a second, different flow, I mirror what a scan does. I check that the intent's PrireRoIntent type is an invitation, read the email and token, and save a DBAccount of Email type with the current brand and the token as its twilioToken. Then I navigate to the event list with the nav graph popped, so back does not return to the screen underneath. I hook this into both the create and the new-intent paths. A link missing its email or token is ignored. I still need to confirm that PrireRoIntent recognises the invite link as INVITATION and that an invitation intent parser exists to read its parameters.

In ActivationTest I want the test to pin down the visible outcome. It starts on the event list and delivers the link through newIntent. It waits until ada@example.com shows up among the kept accounts. The invitations request's path is hidden in the test setup, so it waits for the toast "The invitations could not be loaded." and checks that the destination is still the event list. Then it goes to the scan screen, shows a second invitation for grace@example.com as a camera frame, and waits for the event list with grace's account kept. A small accounts() helper keeps those waits short.